In Follower, two spots take a roundabout path to a simple yes/no decision. The key-press handler fills a temporary flag that only mirrors whether actionTimer is negative. fitsFormation keeps a result variable that it flips at the end. This is part of a wider tidy-up of needless locals across the codebase. The aim is clearer code with exactly the same behaviour.

In the key-press branch, shouldStart starts true and becomes false when actionTimer >= 0. It is then combined with state != 3. That is the same as testing actionTimer < 0 && state != 3 directly, so I'll inline the test. While here, I'll change the comment from "subState" to "state" so it names the field the code actually checks. The sound still plays first, and actionTimer reset and actionCount increment still happen only inside the guarded block.

In fitsFormation, retVal is true until breadth < groupSize * 16 sets it to false. Nothing else touches it, and the early writes to formationLine and the bounds work still run first. So returning breadth >= groupSize * 16 gives the same answer. I need to keep the boundary inclusive: a breadth of exactly 48 for a group of 3 must still fit. A test should pin that edge, plus 47 rejecting. It should also check that a key press with actionTimer at 0 or above, or with state 3, leaves actionCount unchanged.